When a word that is not explicit is shown before its translation has loaded, its real list id is overwritten with one fixed default list for every item. The item should get its real list id from the branding instead. The branding decides it from the engine and the item's own list, so lookups reach the list that holds the article.

In both places where DictionaryManager shows a non-explicit item right away, it reads getRealListId(), throws the value away, and then calls setRealListId(BrandingConfig.getDefaultListId()). That default returns 0 for every item. An item from any other list therefore ends up pointing at the main headword list. The EngineSession local is already prepared next to each call but nothing uses it. I want the branding to make the choice with the context it needs, so getDefaultListId should take the engine session and the item's current list id. The plain branding returns the list id unchanged, and other brandings can map it to whichever list actually holds the article.

I would rather not special-case list 0 in the manager, because which list holds an article depends on the dictionary, and that kind of knowledge lives in the branding. Both call sites need the same fix: the one using webController/resolved and the one using currentTranslation/item. Any other callers of the old no-argument method still need checking. The comment above the first block should stop saying the id is replaced by a default. A test should pin down two things. A non-explicit item from a non-zero list keeps its list id under the plain branding. An explicit item's list id is left untouched.